The Pro guide screen's banner list takes its five icons (remove ads, edge light, shake to skip, sleep timer, more) from the current module's `R`. Those icons belong to the main app package, so the build fails or the banners show the wrong images. Each banner should show its intended pro-feature artwork again.

In `GuideProActivity`, the method that fills the banner list creates five `GuideProBannerData` entries. Each pairs a drawable with a title. The titles already come from several packages: `com.superlab.replaylib.R` for remove_ads, the radio package's `R` for exclusive_customer_service, and the unqualified `R` for the rest. The drawables all use the unqualified `R`. That `R` probably no longer holds `ic_pro_banner_remove_ad`, `ic_pro_banner_marquee`, `ic_pro_banenr_shake`, `ic_pro_banner_time_off` or `ic_pro_banner_more`, and they now live under `norlalio.newappy.media.bassbooster.plus.R`. Fully qualifying each drawable reference matches how the titles are already written. An import alias would also work, but it would clash in style with the string references right next to it.

I'll keep the existing spelling `ic_pro_banenr_shake`, since renaming the resource would mean touching the layout side too. The string lookups stay as they are. I still need to check that all five drawables exist in that package and that this module depends on it. A quick check that the banner adapter renders all five icons without a resource-not-found error would confirm the fix.